The catalog detail list adapter refers to its drawables, strings and layouts by bare integer literals rather than by resource name. No one can tell which icon, message or card layout a given number means. Android assigns resource IDs at build time, so these numbers can shift whenever resources are added or removed. A row could then quietly show the wrong icon or text, or inflate the wrong layout. I want every resource reference in this adapter to say which resource it means and to be checked at compile time, with no change in what users see.

Today `CatalogDetailAdapter` binds three row types, and every resource it touches is a raw number. The mp4 row sets its secondary button to 2131231205 when `video.status == StatusLoader.SUCCESS` and to 2131231192 otherwise. The loading row shows 2131951857 as its percent text when progress is below 0.1. Otherwise it formats 2131951858 with `Locale.US`. In the status `when`, it uses 2131231194 and 2131951859 for LOADING, 2131231195 and 2131951856 for PAUSE, and 2131231195 and 2131951855 for the fallback. Glide gets 2131231256 and 2131231251 as placeholder and error images. `onCreateViewHolder` inflates 2131558465, 2131558467 and 2131558456. The logic is fine. The problem is that none of these values can be read or checked.

The cause is plain: the IDs come from the generated `R` class, and their values are not stable across builds. Hard-coding them links the adapter to one particular resource table. If that table changes, the compiler does not complain. The app just shows whatever resource now holds that number, or crashes if the type does not match. Using the `R.drawable`, `R.string` and `R.layout` fields gives me names that explain themselves: `ic_play`, `ic_download`, `ic_pause`, `ic_start`, `mes_progress_waiting`, `load_size`, `mes_progress_loading`, `mes_pause`, `mes_download_error`, `placeholder`, `image_error`, `card_view_video_info`, `card_view_video_mp4_loading` and `card_view_album`. A missing or renamed resource then fails the build.

The code hints at two other routes. I reject both. I could collect the numbers into named constants in a companion object. That reads better, but it keeps the numbers and so keeps the fragility. I could look them up by name at runtime with `getIdentifier`. That is slower, loses the compile-time check, and adds a zero-ID case to handle. Direct `R` references are the usual approach and the only one the compiler checks.

Some details need care. PAUSE and the fallback branch share 2131231195, so both must map to the same `ic_start` drawable. Giving them different drawables would change the UI. The `load_size` string is still passed through `String.format(Locale.US, …)` with the float progress. Its format specifier must stay compatible with a float, and I am not changing the formatting call. `mes_progress_loading` is still formatted with the default locale, which I leave as it is. 2131558456 is also the layout that `VideoAlbumsAdapter` inflates, and it maps to `card_view_album` in both places. That agreement is a useful check that my mapping is right. I also need to check that `R` resolves in this file. If the adapter's package differs from the app namespace, it will need an import.

The same pattern appears in other adapters, and they need the same treatment so the codebase stays consistent. `WallNewsAdapter` has layout, view-ID, color, drawable and string literals. `InQueueAdapter` has the progress and status strings, the start and pause icons, `mes_download_success` and the placeholder. `FavoriteAdapter` has the play icon. `VideoAlbumsAdapter` has the `album_videos` plural and the album card layout. In those files the shared numbers must map to the same names I use here. More files probably carry similar literals, and a search for 2131-prefixed numbers should find them.

A test should confirm that behaviour is unchanged. For a SUCCESS mp4 row, the secondary button should show `ic_play`, and for any other status `ic_download`. A loading row below 0.1 progress should show the waiting text. A LOADING row should show `ic_pause` with the speed message. PAUSE and error rows should both show `ic_start`, with the pause and error texts. Each view type should inflate its expected layout. Beyond that, a successful compile already proves every referenced name exists.